The scoring condition that marks a winning tile as the last remaining copy never triggers. This happens both when the drawn tile completes the hand and when the self-drawn tile completes the other hand. The tile has already been added to the winning hand's counts, so the check never sees it as "no copies left". Hands that qualify should get this flag so they are scored correctly.

Before calling `scoreHand`, both places set bit 32 of the mode. The condition is that the winning tile has no copies left in `wallCounts`, `auxCounts` and `handCounts`. The existing comment says all three are zero only if `drawnTile` was not added to `handCounts`. But by the time this runs, the drawn tile has already been counted into the hand that gets scored, so its count there is at least 1 and the flag is never set. The `selfDrawnTile` branch has the same flaw. There the hand passed to `scoreHand` is `self.auxCounts`, so the tile sits in `auxCounts`, not `handCounts`.

I keep the structure and shift the expectation for the scored hand from 0 to 1. For the first path, `handCounts[drawnTile] == 1`, with `auxCounts` and `wallCounts` still zero. For the second, `auxCounts[selfDrawnTile] == 1`, with `handCounts` and `wallCounts` zero. A count of exactly 1 means the winning tile itself is the only copy in that hand. A second copy held there correctly leaves the flag unset. I also rewrite the comment so it no longer states the wrong assumption. A test should build a win where every other copy is gone from the wall and the other hand and check that bit 32 reaches `scoreHand` on both paths. It should also cover the case where the winning hand already holds another copy, where the bit must stay clear.